The full-commentary adapter looks up its item views using bare integer resource ids. These numbers mean nothing to someone reading the code. They also break without any warning if resource ids get renumbered, and a wrong id then only shows up at runtime as a "missing required view" crash. The lookups should use the named view ids from the app's generated resources, so they are readable and checked at compile time, matching the other list view holders in the app.

In `MatchFullCommentaryAdapter`'s view-creation branch for type 0, the code inflates a layout and then looks up each required child in order: the commentary icon, the time text, a guideline, and the body text. Before each lookup it sets `missingId` so that a failure reports the first child that isn't found. Every one of those ids is a raw literal such as 2131362087 or 2131362652. The guideline is only checked for presence and is not kept in `LayoutFullCommentaryBinding`.

I'll import `com.welravel.fbscore.R` and replace each literal with its name: `R.id.commentaryIcon`, `R.id.timeText`, `R.id.guideline`, `R.id.bodyText`. These go both in the `missingId` assignments and in the `findChildViewById` calls. The names follow the binding's fields and the local variables, apart from the guideline, which has neither, so the mapping is clear. The nested-if structure stays as it is. The holders elsewhere use a `run`/`return@run` form instead, but changing the structure here isn't needed for this task and would add risk. The layout inflation call still passes a raw number, 2131558540. It probably ought to become an `R.layout` reference too, but I'm limiting this edit to the view ids and will check that separately.

The behaviour should not change, provided each named id resolves to the same view the literal pointed to. I need to confirm that these ids exist in the layout with exactly these names. A useful test inflates a type-0 item and checks that the binding fields are filled in. It should also check that a layout missing one child throws an error naming that child's id.